Across the CSF code, logging event data is built with hard-coded literals such as "", "CSF" and "3.0.0", and response modes are compared against the bare numbers 0 and 1. This makes the code hard to read and leaves the service version and name to drift out of sync. Every call site should take these values from one shared, named definition.

In CSFMessageChannelLocator, when the thread has no CommonEventData from CSFCommonLogger.get(), the code creates a fallback with new CommonEventData("", "CSF", "3.0.0") and stores it with CSFCommonLogger.set. The same three literals are repeated in CSFConsumerBase, CSFServletRequestHandler, CSFRequestorImpl, CSFSenderImpl and the HTTP transport channel. Nothing at those sites says that the empty string means "no GUID". Bumping the version means editing every one of those sites and hoping none is missed.

I plan to add named constants in the shared util Constants class, such as LOGGING_NO_GUID, CSF_SERVICE_NAME and CSF_SERVICE_VERSION, and use them at each site. Their values must stay exactly "", "CSF" and "3.0.0" so that log output does not change. Each empty-string argument gets a constant named for its position (interaction id, parent GUID, ASID, party id), so the seven-argument constructors document themselves. The response-mode numbers 0 and 1 in the other classes become SYNCHRONOUS and ASYNCHRONOUS on CSFResponseModes. A test should check that the fallback event data still carries "", "CSF" and "3.0.0", and that it is set only when none exists yet.